Dialog calls throughout the app pass bare integers for the SweetAlertDialog type, such as 3 for warning and 5 for progress. The numbers mean nothing to a reader, and only scattered comments explain them. The calls should say which dialog style they mean by name, so a wrong type is easy to spot.

In this activity the last-page submit path builds a SweetAlertDialog with the literal 3, and a comment is needed to say that means warning. The waiting state later calls changeAlertType(5), which means progress. The same literals appear across many fragments: 0, 2 and 3 are used as the constructor argument, and 1, 2, 3 and 5 as the changeAlertType argument. The dialog library already exposes named constants for these, WARNING_TYPE, PROGRESS_TYPE, NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. Using them costs nothing and keeps the values identical.

I am not adding a wrapper or an enum. The library's own constants are the natural vocabulary, and the values stay the same, so behaviour does not change. The edit has to reach every call site that passes a literal type, including reused mDialog instances that switch type through changeAlertType. Once the names are in place, comments like "3: warning-style dialog" are probably redundant and still need a look. I do not need a new test. Each dialog should still show the same style as before on confirm, error and success.